The profile screen's Compose code does not line up with the real Compose and Lifecycle APIs. Its composable functions take and pass a project-local `Modifier2`. Its empty base modifier, the content lambda handed to `ComposeView.setContent`, and the layout-node constructor all go through local types. The view-model factory override returns a type that is not `ViewModelProvider.Factory`. I want ProfileFragment and the screens that share these helpers to use the library types directly, with behaviour unchanged. That way the code type-checks against androidx, overrides the framework method properly, and interoperates with other Compose code.

Right now ProfileFragment builds its Compose content through several local types. `ChildrenSection`-style helpers, `DeleteAccountContent` and `ProfileHeader` all take a `Modifier2`. The column's base modifier is `EmptyModifier.INSTANCE`, and its layout node is created with `Node.CONSTRUCTOR`. The root content passed to `composeView.setContent` is a `ComposeModifier` wrapping the `ComposeLambda` with `true` and the key 268056106. On top of that, `getDefaultViewModelProviderFactory` is declared to return `ViewModelProviderFactory`. It is unclear how these relate to the androidx classes, and that mismatch is the problem. For instance, a `Modifier2` parameter cannot accept an ordinary `Modifier` built elsewhere, and a method returning something other than `ViewModelProvider.Factory` does not cleanly override the Fragment method that Hilt's `withHiltFactory` wraps.

The fix is to name the real types everywhere. The override returns `ViewModelProvider.Factory`. Modifier parameters and locals become `androidx.compose.ui.Modifier`, and the empty starting modifier is `Modifier.Companion`, which is the library's empty modifier object. Node emission calls `composer.createNode(ComposeUiNode.Companion.getConstructor())`, the factory that layout-node emission expects. I keep the surrounding `startReusableNode` / `getInserting` / `useNode` structure as it is. The content lambda becomes a `ComposableLambdaImpl` cast to `Function2` for `setContent`.

The `ComposableLambdaImpl` constructor takes its arguments in a different order from the old wrapper: key first, then the tracked flag, then the block. So it becomes `(268056106, true, composable)`. I must keep the same key and `true`, because the key identifies the group in the slot table. Getting the order wrong would either fail to compile or silently change the group key. I considered keeping thin local wrappers and converting at the boundaries, but the code already threads these values straight into composer calls. Adapters would only add another layer that has to match the library.

This isn't isolated to one file. `CanvasLambda` stores its `content` as a `ComposableLambda` in both constructors, so anything constructed from this fragment's lambdas has to agree with that. `SharedRequestsFragment` and `schoolPickerCityHeader` make the same `Modifier2` → `Modifier` and `Node.CONSTRUCTOR` → `ComposeUiNode` moves. Those three files need the same treatment here. Helpers such as `ComposeNode.applyModifier` now receive and return `Modifier`, so their signatures need a look too. Call sites of `ProfileHeader` and `DeleteAccountContent` elsewhere must also pass `Modifier` values. `ModifierRoot.INSTANCE` is still used as a base in the shared-requests screen. It probably has to be a `Modifier` for those calls to type-check, which I should confirm.

I also need imports for `LazyThreadSafetyMode`, `Lazy`, `Flow` and `ClassReference`, which are probably referenced further down this file, for example by lazy view-model or flow code. If any turn out unused, that is only a warning. The comments about two-bit changed flags and folding the 64-bit key hash into an int still hold, since that logic is untouched.

Verification mostly means the module compiling against real androidx. Beyond that, a test should pin down that the fragment's default factory is still Hilt-wrapped and is a `ViewModelProvider.Factory`. It should also check that the profile content composes with the column node, the alert branches and the children list. A UI test that opens the profile, toggles notification state and triggers the delete-account dialog would confirm the group structure and node reuse behave as before.